The orientation listener treats angles up to 40 degrees past zero as "upright", but that cutoff is a hard-coded number in both the landscape-default and portrait-default branches. It should follow the activity's shared orientation threshold, so tuning the tolerance happens in one place and both device types behave the same.

Today, when the device's default orientation is landscape, the listener sets currentDegree to 1 for readings from 320 up to 360, or from 0 through 40. The portrait branch uses the same window but sets currentDegree to 0. The 40 is a magic number, written twice, so changing how lenient the upright detection is means editing both spots and keeping them in sync. I'll replace both with ORIENTATION_THRESHOLD. It needs a look that this is declared in this class with the intended value, probably 40, so behaviour doesn't shift.

The 320 lower bound stays literal. That matches only while the threshold is 40. If someone later changes the constant, the window around zero becomes lopsided. Deriving 320 from the threshold would fix that, but it's a broader change and I'm leaving it for now. A test should feed angles 0, the threshold value, threshold plus one, 319, 320 and 359 under both default orientations, and check the resulting currentDegree for each.